The app-launch helpers in AppUtils store the launch intent for an arbitrary package in a local named iWhatsApp. The name wrongly suggests WhatsApp-specific behaviour, which misleads anyone reading the code. The same kind of unclear intent naming shows up elsewhere, such as the back-key handler in DesktopPartial. Locals should describe what they actually hold.

Three methods in AppUtils, including openApp, openAppPromo and the one above them, do the same thing. They check isAppInstalled and ask the package manager for getLaunchIntentForPackage(packageName). They put the result in a variable called iWhatsApp and pass it to startActivity. Otherwise they call showDialog. Nothing ties the variable to WhatsApp, because packageName is whatever the caller passes. The name is probably left over from a single-purpose helper and now misleads readers. I'm renaming it to launchIntent in each method and leaving the logic alone. The existing comment already says getLaunchIntentForPackage can return null and that any failure lands in the catch, and that still holds. Folding the three near-identical bodies into one shared helper is tempting, but it would change structure in a naming-only change, so I'm deferring it.

The same cleanup applies in DesktopPartial, where the intent for BackActivity in the back-key handler is called deh. I'm renaming it to backIntent. Other files probably need the same pass. No behaviour changes, so a compile and a quick launch of an installed and a missing package are enough to confirm it.